When a profile's colour dialog opens from its row on the profiles screen, no colour is marked as chosen, even though the profile has a saved colour. The dialog should mark the profile's own colour, so users can see what they picked before they change it.

Today the profiles screen walks the plain profile entities from `ProfileViewModel.profiles`. It builds each row's click action with `q35.of(profile, null)`, so the selection that reaches the colour dialog never has a colour and nothing gets marked. The colour is stored as a per-profile setting under `KEY_COLOR`, not on the entity. So I want the view model to emit `q35` rows that already carry `repo.dao.setting(id, KEY_COLOR)` parsed to an Int. It re-reads that setting whenever the list or `changed` emits. I prefer this to looking the setting up inside the click handler, because every profile screen then shares one source. A missing or unparsable value falls back to null through `toIntOrNull`. The profile gate in `RootUi` and the rows in `ScreenContent2` then have to read the `q35` fields instead of the entity getters.

The test stores green (0xFF43A047) for a profile "Tom" and opens that row's colour dialog. It asserts that exactly one node is selected and that its label is "Green". That checks the colour arrives through the row, and that no other colour is marked.